When the dialog builds its cash-register summary message, any text already collected in the message beforehand gets thrown away, so only the SUCURSAL/CAJA/CAJERO block and what follows it appears. The earlier content should stay, with the branch, register and cashier details added after it.

Right now the code sets strMensaje to an empty string and then immediately builds a new StringBuilder from strMensaje, appending "SUCURSAL : ", the register, the cashier and the rest. Seeding the builder with strMensaje looks like it was meant to keep existing text, but the reset just before it wipes that text. So whatever strMensaje held before this point, probably something written earlier in the same method or kept in a field, never reaches the final message. The fix is to drop the reset and keep the existing builder call. That is smaller and clearer than adding a second variable to merge later.

Without the reset, strMensaje must not be null at this point, or new StringBuilder(strMensaje) throws. I still need to check where it is first assigned. I also need to make sure nothing piles up across repeated runs of the dialog, since a leftover value from an earlier run would now be carried along. A test should check that the prior text comes first, followed directly by the SUCURSAL line.